The danmaku overlaid on the video player shows the wrong text. Each comment appears as the object's string form, not what the user actually wrote. Viewers should see the real comment content scrolling across the video, so the danmaku are readable and useful again.

MyGSYVideoPlayer keeps danmus as a List<?> and fills each BaseDanmaku's text with String.valueOf(danmus.get(i)). Callers pass comment beans, so unless the bean overrides toString, every scrolling danmaku shows something like a class name and hash, not the comment. The root cause is the wildcard type: the player has no idea what it holds, so it can only stringify. Adding a toString override to the bean would also work, but it hides the intent and ties display to debugging output. Instead I'll type the field and setDanmus as List<VideoResult.CBean.ListsBean.CommentsBean> and read getContent() directly.

Callers of setDanmus must now pass that exact list type, so any call site passing another list needs a look. A null content would probably give an empty danmaku rather than a crash. A test should confirm each added danmaku's text equals the comment's content, with timing still spaced one second apart per index.